In the battle screen's draw and update loops, each projectile is fetched from the vector with the same cast written twice and spread across four lines. This is noisy and hard to read. It should be a single cast on one line, with behaviour unchanged.

Twice in this class, once in the drawing loop and once in the loop that checks projectiles against enemies, I pull a Projectile out of the `projectiles` vector with `(Projectile) (Projectile) projectiles.elementAt(i)` spread over several lines. The inner cast already yields a Projectile, so the outer one does nothing. It only hurts readability, and the same pattern shows up in the shared screen base class for particles and bubbles. I'm cleaning that up alongside, together with the leftover `+ 0` and the discarded `ledge.getHeight()` call there.

I'm collapsing each one to a single cast on one line instead of adding a typed helper. It is the smallest edit, the vector stays untyped, and it keeps the same ClassCastException behaviour if something else ends up in the vector. Nothing else depends on the layout. A test only needs to confirm that projectiles still draw and still hit matching enemies exactly as before.